Several UI classes look up string resources by raw integer IDs, for example 2131690041 for the sort button text in OutlinedTextButtonLambda. Nobody reading the code can tell which string is shown. These literals also break silently once resource IDs are renumbered. Every such lookup should reference the named string resource, so the text stays correct across builds and the code says what it displays.

In OutlinedTextButtonLambda, both branches that render the button label call A5.b_2.a0 with the literal 2131690041 and pass this.text as the single format argument. The result goes to X3_2.b, followed by the icon via g1_2.a. The number is a generated resource ID, and IDs like that are reassigned whenever resources are added or reordered, so a stale literal can show the wrong string or crash on a missing format argument. That ID is the sort_button string, so I replace both occurrences with R.string.sort_button and import cloud.valdara.coasterquest.R. Using the generated constant lets the compiler track the ID. Hard-coding the current value again would keep the same fragility.

The format argument and every other parameter stay exactly as they are. Only the ID expression changes, and the rendered text should not change today. The same cleanup applies across the other screens: the parks settings, offline map, and notification threshold, and the retro summary list. Each one gets its own R import and named constants. A test should render the button and check that the label equals the formatted sort_button string with the given text. It should also confirm that the arguments still match the placeholders.